In the texture-loading method of ResourceLoader, the local holding the loaded GL texture handle is called `temp`. The name says nothing about what the value is. I want the variable to say it is a texture id, so the method is easier to read and maintain, with no change in behavior.

The method picks one of two loaders. When AppSettings.isEnabled() is true, it calls GlTextureHelper.loadTextureFromResource with the mapping id and the app context. Otherwise it calls loadTextureFromFile with texureFileName joined to the mapping's file name. The result goes into an int named `temp`, which is returned. A GlException yields -1. The value is a texture handle, and `temp` hides that, so I rename it to `textureId` at its declaration, both assignments and the return. I could return each loader call directly and drop the local, but I keep the local to stay close to the existing structure.

The branch logic, the catch returning -1, the empty loop over files and the misspelled `texureFileName` all stay as they are. Since the local is confined to this method, no other code needs to change. No new test is needed beyond the existing behavior still holding: either path returns the loader's id, and an exception gives -1.